The no-op display callback extends an unclear internal ad callback type with its own method names. It should become a real Google Mobile Ads full-screen content callback, so it can be attached to interstitials through the public SDK API while still ignoring show, dismiss and failure events.

Right now NoOpCallback extends AdDisplayCallback and overrides onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown with empty bodies. Those types come from packages with unclear names, not from com.google.android.gms.ads. The interstitial path is moving to the public SDK: InterstitialLoadListener now extends InterstitialAdLoadCallback and calls setFullScreenContentCallback with a FullScreenContentCallback. Any callback meant for that call has to be a FullScreenContentCallback, and this one is not. I could wrap the old type in an adapter, but that keeps the internal types alive for no gain. The simpler fix is to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, all left empty. That keeps the class's meaning, which is to ignore every event.

Other callers that build or pass NoOpCallback probably expect the old type and still need checking. The same goes for remaining imports of adinfo or ads elsewhere. A test should confirm that NoOpCallback is an instance of FullScreenContentCallback, that each of the three overrides runs without side effects, and that the failure override accepts an AdError.